The permission result handler for the multi-permission location request is typed against a local result callback interface instead of the AndroidX Activity Result API's callback. It should plug directly into the standard activity-result registration, so permission grants reach the location permission controller.

Right now PermissionResultHandler implements result.ResultCallback, and that is what it gets from its import. Its job is to take the map of permission to granted flag from a multi-permission request and hand it to the LocationPermissionController it holds in its controller field. Registering it with the AndroidX multiple-permissions contract probably needs androidx.activity.result.ActivityResultCallback. So the cleanest fix is to implement that interface and swap the import, rather than adding an adapter that wraps the local interface. The constructor and the controller field stay as they are.

I still need to check the callback method's signature against ActivityResultCallback's onActivityResult. I also need to find any other code that refers to this handler as a ResultCallback. Separately, the controller's loadingDialog field is being retyped to PendingDialog, to match pendingDialog. A test should confirm that a granted or denied map passed to the handler reaches the controller.